The monthly motorcade statistics view changes the app's default locale to UK every time it formats a vehicle's total hours. Other screens then lose the user's locale. Hours should still show with a '.' separator, and the user's locale should be left alone everywhere else.

In the branch that shows the time, the adapter parses vehicleStatisticsMonth.timeTotal as seconds and divides by 3600f. It formats the result with a "0.00" DecimalFormat and hands that string to DateUtil.hourToHourMin. The '.' comes from calling Locale.setDefault(Locale.UK) just before the DecimalFormat is built. The existing comment admits that this change lasts for the whole process. So once the list renders a row, any later code that depends on the default locale, such as number or date formatting elsewhere, quietly switches to UK conventions.

The separator only matters for this one formatter. I can give DecimalFormat its own DecimalFormatSymbols(Locale.UK) instead of touching global state, and then I need the java.text.DecimalFormatSymbols import. Saving and restoring the default locale around the call would be fragile and still not thread-safe. A test should run under a comma-decimal default such as Locale.GERMANY and check two things: 7200 seconds produces "2.00", and Locale.getDefault() is unchanged after getView.